The broker gateways keep their access tokens, expiry times and account fingerprints in a shared key-value store, but that store's type has a meaningless short name and its read and write methods are single letters. Anyone reading the token-caching code has to guess which call reads and which writes. I want the store type and its two operations to have descriptive names, used consistently in every gateway that holds the store. Token caching, cached values and the refresh rules must behave exactly as before. Only readability should change.

In KbBrokerGateway the store is a field of type nw1, passed in through the constructor. Inside the synchronized block that obtains a token, the gateway calls store.e with "kb_access_token", "kb_token_expires_at" and "kb_token_fingerprint" to read the cached values. After a fresh token request it calls store.i with the same keys to write them back. Nothing in these names says that e is a read and i is a write. You only learn it from how the results are used: accessToken.isEmpty(), Long parsing of the expiry, and the fingerprint comparison. DbBrokerGateway, LsBrokerGateway and the Toss gateway class, named SessionStore, use the same pattern with their own db_, ls_ and toss_ key prefixes.

I'll rename the type to SecureStore and its methods to get and put, and update every reference in place: the import, the field, the constructor parameter and each call. I considered wrapping nw1 in a small adapter with readable method names instead. That would leave two names for one concept, and all four gateways would still need their field types changed anyway, so a direct rename is simpler. The name cs imported alongside it is also unclear, but it is outside this task and I'll leave it alone.

The behaviour has to stay identical. The key strings don't change, so tokens already stored under kb_access_token and the other keys are still found after the rename, and users won't be forced into an extra token request. The refresh condition is untouched. A token is requested when the cached one is empty, when expiresAt is within 60000 ms of now, or when the stored fingerprint differs. The read method probably returns an empty string rather than null for a missing key, because the code calls isEmpty() on it directly. The renamed get must keep that contract, and I need to confirm it in the store class itself.

The store class needs its own type and method names changed. Every caller of e and i beyond these gateways needs a look, as does wherever the gateways are constructed, for example wherever the application wires them up. LsBrokerGateway keeps its whole token block on one dense line that calls preferences.e and preferences.i. That line needs the same rename, and it is easy to miss when searching.

A test should pin down three things. A put followed by a get with the same key returns the value. A get for an absent key returns an empty string. A gateway with a valid cached token, expiry and matching fingerprint reuses that token without making a token request. A changed fingerprint or an expiry within the 60-second margin should still trigger a new request and write all three keys back.